The handler chain's accessors have names that don't say what they return. One getter, for example, is used both for where the reels sit and for the full screen or game-area width. Skins such as the Katana decorator read "reels" values to size the game-area container, overlay layers, header and rules panels, the vendor logo and the centred message box, even when they mean the screen or overlay size.

The accessors are being renamed across all skins so each name matches its meaning. The Katana skin must ask for the dimension it actually needs, and its layout must render exactly as it does now.

Today the Katana decorator reads chain.getReelsX() and chain.getReelsY() wherever it needs a width or height. It uses them to size the outer game-area container, whose offset is 1536 by 1024. It also gives them as the height of the componentIdTen and componentIdTwelve layers, as the x anchor for the header and rules text areas, and as the right-hand anchor for the vendor logo at getReelsX() - 105. The message box is centred at getReelsX() / 2 - BOX_WIDTH / 2, and the paytable currency text is bounded at getReelsY() - 40. The comment on the message box even calls the value a screen width: 1280 gives 640 - 430 = 210. So "reels" here really means screen, game-area or overlay size, and the name hides that.

The HandlerChain accessors are being renamed across all decorators. In the other skins, getPosX/getPosY become getReelsX/getReelsY and now stand for the reel origin. gameAreaX becomes getGameAreaX, and builder methods such as getMessageBuilder and getCardBuilder become buildFreeSpinsPanel and buildRedBlackGamble. Once getReelsX means reel position, Katana's current calls would silently read the wrong value, so every use has to be moved to the accessor for the dimension it actually wants.

I'm sorting the uses by meaning, not doing a blind rename. The outer container that carries the 1536x1024 offset is the game area, so it gets getGameAreaX(), the same as PlentyOnTwenty's outer container. The two overlay layers use getOverlayY() as their vertical size. Everything anchored to the visible width uses getOverlayWidth(): the header panel, the rules panel, the vendor logo and the centred box. The currency text bound uses getOverlayHeight(). I'm less sure of the exact difference between getOverlayY and getOverlayHeight. The layers probably want the overlay's y extent and the paytable text a plain height, but I still need to check the HandlerChain definitions so each maps back to what getReelsY() returned before. An alternative would be to keep getReelsX/getReelsY as deprecated aliases of the old meaning. But in MysticSecrets those names now mean the reel position, so an alias would keep the ambiguity alive, not remove it.

The main edge case is numeric equality. Each new accessor must return the same number the old call did for this skin, or the panels shift. The centring keeps its integer division, so odd widths still lose half a pixel the same way. sideMargin() * 2 and the fixed y values of 100, 520, 660 and 82 stay as they are. The vendorLogo helper is reused inside the paytable, where it is then re-positioned to 920, 585, so its default x only matters where that override is absent.

Other things must change at the same time. HandlerChain itself must expose the new names. PlentyOnTwenty and its mobile-app decorator, MysticSecrets, and probably other skins must move to the renamed getters and builders. Any remaining caller of the old names, including getPosX, getLayout, getStrip and the descriptor-named builders, needs a project-wide check so nothing still compiles against a meaning that has moved.

A test should pin the rendered geometry of the Katana layout before and after. It should cover the game-area container size, the componentIdTen and componentIdTwelve heights, and the header, rules and logo x positions. For the 1280-wide example in the comment, the message box should sit at left 210, and the currency text bound should be its height minus 40. It would also be worth asserting that getReelsX/getReelsY now return the reel origin, not the overlay width, so a future skin can't confuse them again.